The local book reader keeps four integer fields named themeColor0 to themeColor3, documented as "Theme colors". They have nothing to do with colours. They hold the slider positions of the four layout tracks: line spacing, paragraph spacing, vertical space and horizontal space. The misleading names make the settings panel and the track callbacks hard to follow, and they invite mistakes when someone touches font or theme colour logic. The fields should have names and a comment that say what they store. Behaviour and persisted values must stay exactly as they are.

Today the reader loads themeColor0 through themeColor3 from AppConfig.getThemeColor0 through getThemeColor3. When a stored value is -1 it falls back to SeekBarController.getDefaultValue with track indices 0 to 3. The settings listener pushes these four values into seekBarController.setProgress. It then derives the four spacing floats through progressToValue with the same indices and passes them to applyLayoutSpacing. The layout listener writes each field back from onTrackOneChanged through onTrackFourChanged, next to lineSpacing, paragraphSpacing, verticalSpace and horizontalSpace. That pairing shows what the fields really mean: index 0 is the line spacing progress, 1 is paragraph spacing, 2 is vertical space and 3 is horizontal space. The "theme color" name is simply wrong, and it sits right next to a real fontColor field.

I'm renaming the fields to lineSpacingProgress, paragraphSpacingProgress, verticalSpaceProgress and horizontalSpaceProgress, and fixing the comment. The AppConfig getters could be renamed as well. Their names are just as misleading, but they probably map to stored preference keys, and renaming them reaches into the config layer. So I leave them alone for now and keep the persisted data untouched. In the settings listener I also rename the locals f0 to f3 after the spacing they hold, which makes the applyLayoutSpacing call read correctly.

The main risk is crossing an index while renaming. Each field must keep its track number in getDefaultValue, progressToValue, setProgress and the track callbacks. Other places still need a check: anything that saves these values back through AppConfig, or reads them elsewhere, must be updated too, or the build will flag it. A test should confirm that after opening the panel and moving each slider, the same progress values are restored on reopen and the same spacing is applied as before.